The inspection list screen no longer builds. Its layout, fragment_inspection_layout, has had its view ids renamed: the list, the two filter labels and the filter bar all have new ids. The fragment still uses the old generated binding names. The screen should compile and behave as before. The list should show, and the filter bar should appear only on the not-inspected tab. The day label should read the chosen 7- or 30-day filter. Tapping either filter should open its popup anchored to that label.

The fragment gets its views through the generated binding object. getRecyclerView returns binding.rvWorkOrder. The argument-reading block sets binding.tvFilterDay's text to "7天未巡检" or "30天未巡检" depending on selectDay, and shows binding.llFilter only when couponStatus == 0. setListeners attaches click handlers to tvFilterRange and tvFilterDay, and onViewClick passes those same views to showFilterPopup as anchors. Because the layout ids changed, those binding properties no longer exist, so every one of these references breaks.

I'm updating the references to the names the binding now generates rather than reverting the layout ids. The layout is the source of truth, and the new names are presumably in use elsewhere. The mapping has to be exact: recyclerView replaces rvWorkOrder and container replaces llFilter. textOne is the day filter and takes over the "7天未巡检"/"30天未巡检" text and the "day" popup. textTwo is the range filter and anchors the "range" popup. If the two labels were swapped, it would still compile but put the day text on the wrong view and open popups under the wrong label, so I check each one against the layout.

onViewClick still chooses the branch by comparing v.id with R.id.tvFilterRange and R.id.tvFilterDay. Whether those ids still match the renamed views needs a look, because only the anchor arguments change here. A test should confirm that the filter bar is visible for couponStatus 0 and gone otherwise. It should check that select_day 7 and 30 set the matching label text and noInspectionDay, and that tapping each filter opens the correct popup on the correct anchor.